Our loading dialog misbehaves. Setting a dismiss listener stops the spinner and cancels the auto-dismiss right away, while the dialog is still showing. Cancelling, for example with back, does not close it. Its timer thread keeps running after the dialog goes away. All three should be fixed.

Right now `cancel()` only cancels `hideTask` and never calls `super.cancel()`, so the dialog stays on screen. `setOnDismissListener` stores the listener, then calls `avi.hide()` and `cancel()` on the spot. So just attaching a listener freezes the indicator and kills the pending auto-dismiss. Nothing ever cancels `timer`, so its thread outlives the dialog. I'll make `cancel()` call through to super. I'll also wrap the caller's listener so that on dismissal it hides `avi` first, then calls the given listener if it isn't null. A null listener still gets the hide.

To stop the timer, I could cancel it in `cancel()` or `dismiss()`. But a dialog can close by release, back, or the auto-dismiss, and `onStop()` runs for every one of those, so I'll cancel `timer` there. A cancelled `Timer` can't take new tasks, so I still need to check whether `startAutoDismiss` reuses `timer` if the dialog is shown again. Tests should check three things: attaching a listener leaves `avi` running until dismissal, cancel closes the dialog, and the timer thread ends after any dismissal.